The hand-maintained binding classes for our fragment layouts, FormsFragmentBinding among them, look up child views through our own ViewFinder helpers, and no shared interface ties the classes together. We want them to use the AndroidX view-binding library's lookup and contract instead. That drops the in-house helper dependency and lets callers treat any of these bindings uniformly.

Today FormsFragmentBinding resolves rv_forms and swipe_refresh_layout with app.util.ViewFinder.findChildViewById against the root, casting each result. The missingId block breaks out on the first null with id still set, so the thrown exception names the missing view. The class is a plain final class with no common supertype. Other bindings do the same lookups through a different helper, views.ViewFinder.findViewById. So there are two in-house lookup utilities with different names and nothing uniform for callers to hold on to.

I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById, and have the class implement ViewBinding. The casts and the missingId ordering stay as they are, so a missing view should still give the same failure. Implementing ViewBinding needs a public getRoot returning a View. I still need to check that the class has one, probably returning the FrameLayout rootView. The same conversion applies to the sibling bindings. Once nothing references the ViewFinder helpers, they may be removable, which still needs a look. A test should bind a layout that lacks rv_forms or swipe_refresh_layout and check that the exception names that id, and should check that a complete layout binds with non-null fields.